In MenuClickListener's onClick switch, each case casts the shared target to a concrete dialog type and stores it in a local named only by its case number: dialog0 through dialog6, plus ctx5 for the activity. To see what a branch acts on, a reader has to look back at the cast. I want these locals to carry names that say what they hold, such as the ad dialog, the caption dialog, the settings dialog and its activity. Behaviour must stay exactly as it is. This is a readability cleanup that matches similar renames going on elsewhere in the project.

At present the onClick switch in MenuClickListener keys on action. In each case it casts target to one dialog class and then uses its members or passes it to a helper. Case 0 calls listener.onAdClosed() and dismiss() on an AdDialog. Cases 1 and 4 pass a CaptionDialog or BorderDialog to DialogUtils.dismissDialog. Case 2 opens a ColorPickerDialog with a ColorSelectListener for an EditImageDialog. Case 3 animates the clicked view and sets gravity 16 on captionEdit. Case 5 builds a VIEW intent from the policyUrl2 resource. Case 6 calls showColumnMenu. The logic is fine. The only trouble is that the locals carry the case index in their names, so they say nothing about what they hold.

I plan to rename each local after its type and role: adDialog, captionDialog, editDialog, captionDialog2, borderDialog, settingDialog, stickerDialog, and context for the activity in case 5. I considered wrapping each case body in braces so that every local could just be called dialog. That adds nesting, and the names still say nothing, so type-based names are the better choice.

The cases share one switch scope, so each new name has to be unique across the whole switch. The names also must not shadow anything that later cases use. Cases from 7 onward probably declare their own locals, so I need to check that none of them already uses captionDialog, context, settingDialog or any of the other new names. A collision there would be a compile error, or a quiet shadowing if a field uses the same name. The context name in case 5 deserves a specific check against fields or later locals. The existing comments about gravity 16 and the policyUrl2 resource stay as they are. Every cast, call and argument order stays unchanged.

No new behaviour needs a test. A compile plus a quick pass through each action is enough to confirm the rename: closing the ad dialog, closing the caption and border dialogs, opening the color picker, setting caption gravity, opening the policy link, and showing the sticker column menu. Existing tests, if any cover onClick dispatch, should still pass without any edits.